The membership entity lets code read the state fields (end time, membership switch, opened, expired) but not set them, while the paging fields around them can be set. This makes it awkward to build a membership state in code, for example to exercise the new membership screens and presenter without a live server. The state fields should be settable like the rest of the bean.

Today `MemberEntity.EntityBean` has `setHasNextPage` next to the paging data. The four state fields, `endTime`, `memberSwitch`, `opened` and `expired`, only have getters. The new `MemberPresenter.checkMemberState` reads all four. It negates `isOpened()` to get the "not open" flag it hands to `memberStateChecked`, and it passes `memberSwitch` through as the school's switch text, where "1" means closed. Any test of that mapping has to fill an `EntityBean` by hand, and right now it cannot. I am adding plain setters, not a constructor, because the sibling fields and the gift-card beans follow the getter/setter pattern. That probably also keeps JSON parsing unaffected.

The header comment currently ties the state fields to the `checkMemberState` answer alone. I am rewording it to say that `EntityBean` carries the state. A test should pin down three things. With `opened` false, the presenter reports not-open as true. `expired` and `memberSwitch` pass through unchanged. A failed or null entity goes to `showDataError` instead.